Schema holders and query setup code declare their object-type references with a project-local NamedObjectType. Across the codebase these should instead use the Apollo API's ObjectType, so every schema constant and every local that reads one is typed against the library's own type. This keeps these references consistent with the library rather than a parallel project type.

In UserNotificationSettingsQuery the static initializer reads QueryTypes.QUERY_TYPE into a local typed as NamedObjectType. It then passes that local both as the type of the userNotificationSettingsForProvider ResponseField and to SchemaUtils.listOfType. Many other classes declare their schema constants with the same type, for example BookingFlowActionSchema.TYPE, RescheduleButtonSchema and BookingFlowScreenTimeDateType. Locals elsewhere copy those constants, such as ArgumentNames2.QUERY_TYPE and PaymentObjectTypes.instance. I want all of these declared as com.apollographql.apollo.api.ObjectType.

Here I retype the local as ObjectType and add the import. The alternative would be to keep NamedObjectType and convert between the two types, but that would leave two types for one concept. The retype only compiles if QueryTypes.QUERY_TYPE returns something assignable to ObjectType. ResponseField and SchemaUtils.listOfType must also accept ObjectType, and I still need to check both. Nothing else in the initializer changes: the providerId variable argument and the inline fragment stay as they are. A test should check that the built selections still name the userNotificationSettingsForProvider field with the query type.